The live-face screen no longer builds after the face-auth handler contract and the app component's accessor were renamed. It still calls the old names, for both the pingan flow and the face++ result routing. It needs to compile and run both liveness flows again.

In the pingan branch of onClick, the activity gets its helper from getFaceAuthHandler(), starts it with start(this, livenessHelper) and later forwards request code 5 to handleResult. The FaceAuthHandler interface now declares startFaceAuth(Context, AuthResultCallback) and onActivityResult(int, int, Intent). The app component's provider method is getAuthConfig(), and the factory returns FaceAuthHandler from it. So the pingan path has to use getAuthConfig(), startFaceAuth and onActivityResult. livenessHelper presumably has to satisfy AuthResultCallback now, which I still need to confirm. The face++ branch (request code 100) calls handleResult on FaceLivenessChecker. I am moving that call to handleActivityResult, which is probably that class's current name for the method, so I should check it.

This is a rename alignment only. The routing by request codes 100 and 5 stays the same. Both helpers are still assigned only in onClick, so a result that arrives after the activity is recreated would hit a null field. That risk deserves a separate look. A test should check that the build succeeds and that a result with code 5 reaches the pingan handler's onActivityResult and code 100 reaches the face++ checker.